When the landscape video topic screen is opened without a "csId" extra, it crashes in initData because of a non-null assertion on the conversation id. The retry path already handles a missing id by showing an error toast. Initial load should behave the same way, showing the error instead of crashing.

In initParams, convIdParams is read from the "csId" extra and stays null when the extra is absent. initData then calls mViewModel?.requestConversationHistoryRecords(convIdParams!!), so a missing id throws. retryMainData already checks TextUtils.isEmpty(convIdParams), shows "内部错误，请退出重试" and returns. I want initData to use that same guard and toast. The request goes in the else branch, so the !! there only runs on a non-empty value.

I won't return early from initData. addWaterMark(binding!!.drawerLayout) should still run when the id is missing, so the check wraps only the request. isEmpty also turns away an empty string, not just null, the same as the retry path. VideoTopicActivity has the same pattern and needs the same guard. The comments in initParams and retryMainData describe the old throwing behaviour and must be updated. A test should start the activity without "csId" and check three things: there is no crash, the toast appears, and no history request is made.